In UserProfileFromRegistryActivity, the response-handling code in the registry and session callbacks casts the result of `response.getData()` to `Map<String, String>` explicitly. The cast is redundant and brings unchecked-cast warnings. Remove the casts so the code compiles cleanly with no change in behavior.

Three callbacks in this activity read `response.getData()` into a `Map<String, String>` named `data`. One is in the path guarded by `response.isVaild()`, and two are in nested handlers that return early when `response` is null. Each adds an explicit `(Map<String, String>)` cast before reading values such as `sessionId`. The response type is probably now generic over its payload, so `getData()` should already return `Map<String, String>` here. That makes the cast redundant, and the compiler flags it. I want to confirm that the response class's type parameter is really bound to `Map<String, String>` at these call sites. If it is raw or bound to something else, dropping the cast would break compilation.

The fix is to assign `getData()` straight to `data` in all three places. Suppressing the warning would hide the problem instead. The null checks on `response` and `data` and all the later reads stay as they are, so runtime behavior does not change. There is no new logic, so a test only needs to show that these paths still read `sessionId` from the map correctly and that the module compiles without the cast warnings.